After assigning a custom holiday practice found through search, the published (notification) page breaks: the homework count row does not show the count properly and the page can fail to render. Teachers should see the chosen dates, class and count.

The notification info class parses an int `homeworkCount` from `jobData`. The holiday notification fragment passes that int straight to `TextView.setText`. With an int argument, `setText` treats the value as a string resource id, not as text. So any real count probably throws a resource-not-found error or shows unrelated text. The class already carries `homeworkNum` as a String, which fits that row directly. I point the fragment at `homeworkNum` instead of turning the int into a string. Then I drop `homeworkCount` and its `optInt` parse entirely, so nobody can make this mistake again.

Before deleting the field, I still need to check the rest of the project for other readers of `homeworkCount`. A test should open the custom holiday flow from the assign tab's search. It should pick the second class and two days, and publish. It should then assert that the notification fragment shows the date range and class name, and that the stored homework row for that class has matching start and end days. The existing single-class holiday test also needs to ignore rows for other classes.